LayoutContentListEmptyBinding, like several sibling binding classes, implements an interface called m25 and looks up its children through n25.a. Both names come from an unclear `unnamed` package, so readers cannot tell what contract the class fulfils. It should use the standard AndroidX view-binding interface and child lookup, so it reads like any other view binding and works with library code that expects that type.

Today the class implements m25 and resolves iv_status_list_null and then tv_status_list_null with n25.a(rootView, id). Each lookup is cast to AppCompatImageView or AppCompatTextView, and a null result jumps out of the missingId block. From that shape, m25 is probably the ViewBinding contract (a getRoot-style accessor) and n25.a a child-by-id search. The sibling bindings follow the same pattern, and I'm moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the ids, the lookup order and the break-on-null flow as they are.

I could rename the unclear helpers or wrap them, but that would keep a private copy of library code. Switching to the library types makes the intent obvious. The viewbinding artifact has to be on the module's classpath, which I still need to check. I also need to find any remaining references to m25 and n25 in the project before those can go. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a missing iv_status_list_null is still the one reported when both children are absent.